The home chat page no longer reacts to its embedded web page. When the page asks to hide or show the input bar, or to fill the chat input with text (plus images and files as attachments), nothing happens on the main chat screen. The bridge code now posts different input-bar and input-text events, and the main chat screen still listens for the old ones. The main screen should react to these page calls again. Its web page fragment should also be reachable from outside, as it already is on the code page.

MainFragment has two EventBus subscribers running on the main thread. onSetInputContentEvent takes a SetInputContentEvent, puts content.text (or an empty string) into chatInput, and calls showInputBar. onInputBarVisibilityChangeEvent takes an InputBarVisibilityChangeEvent and sets inputBorderLayout.isVisible from event.visible. The hide-input-bar bridge handler now posts inputbar.InputBarVisibilityEvent through EventBus.getDefault(). There is also a new inputevents.InputTextEvent that carries an InputTextContent. EventBus routes each event by its parameter class, so neither subscriber fires any more. The page's calls are dropped with no error.

The simplest fix is to switch the parameter types of the two subscribers to the new event classes. I keep the method names and bodies so nothing else has to move. I could keep the old classes alive and post both events from the handlers, but that means two parallel event types for one action, and some other subscriber could react twice. The body reads event.content and then .text, so InputTextContent has to expose a nullable text the same way the old bean did. I still need to check that. The shared app-context holder has moved to app.core.AppHolder, as it has in other files, so the import changes too. Every place in this file that used AppContext still needs a look to make sure it uses the new name.

On the code page, webFragment has been made non-private, and here I do the same. Outside code probably needs the hosted web fragment. That change is only about access: the field's type and its null default stay the same.

A test should post InputBarVisibilityEvent(false) and then InputBarVisibilityEvent(true) and check inputBorderLayout's visibility each time. It should also post an InputTextEvent with some text and with null text, and check that chatInput shows the text or an empty string and that the input bar is shown.